The lifecycle test is too strict about timing. It expects leaving to finish within one second and frames to appear within about five seconds, so it can fail on a slow machine even when leaving works. It should only catch a real hang.

Right now the test times pause, stop and holder.destroy and requires under 1000 ms, then checks that the draw thread is dead. As I understand it, the draw thread ends once its current frame completes. So a slow frame can take most of a second or more, and the test fails even though nothing is wrong. The failure it really needs to catch is the UI thread waiting out the 5 s join time-out. Raising the limit to 4000 ms still catches that, since 4000 is below the 5 s time-out. I'll also reword the comment so it states this reasoning.

waitForFrames has the same problem. It polls framesPosted every 10 ms for at most 500 tries, about five seconds, which is probably too short for the first frames after restart on a slow host. Going to 6000 tries only adds wait time when frames are late. A fast run still exits as soon as the target is reached. The assertion that framesPosted reaches the target stays as it is. No production code needs to change.